The AFP dashboard component no longer builds against the current dashboard model and its collaborators. `AfpModel` and its nested card, total and increment types, the listener and refresher callbacks, the bank id type, the pension-plan bank lookup and the month-name helper have all been renamed or reshaped. The component still uses the old names, so the dashboard module fails to compile. It needs to build against the current APIs while keeping the same behaviour: the same empty, loading and idle cards, the same "$" placeholders and data-error text, the same previous-month labels, and the same click handling.

Today the component builds each `AfpModel` from `header`, `body` and `error`. The body is an `AfpModel.Afp2` with `title`, `subtitle`, `fundInfo` and `incrementInfo`. `TotalValue` takes `state`, `label`, `value` and `status`, and `IncrementValue` takes `trend`, `value` and `label`. Bank logos come from `bankRepository.format(bank.systemBankId)`. The mandatory fund uses `UserBanks(banks).getBankWithPensionPlan()`. The previous-month label comes from `DateUtils.getMonthName(this)`. None of these match the model and helpers as they now stand, so the file has to follow them.

The cause is a set of renames outside this file. The model now exposes `status`, `afp` and `onClickCard`, and a nested `Afp` with `name`, `logo`, `totalValue` and `incrementValue`. The listener and refresher the interface extends have also moved on: the analytics host now overrides `onError` and `onSuccess` instead of the track methods, and the navigator overrides `refresh` instead of `openAfpSelector`. The calls here already use `onSuccess()`, `refresh()` and `onError()`, so the callback wiring stays as it is. The empty state still calls `onSuccess()` and then `refresh()`, and the loading and idle cards still call `onError()`. The callback names fit their roles poorly, but that is the interface's contract. I keep the call sites as they are and leave renaming to whoever owns that interface.

I want a purely mechanical update. I could add typealiases or small adapters that keep the old names alive. That would only hide the drift and leave two vocabularies for the same model, so I rename each argument to its new counterpart and change nothing in the logic.

The risky spot is `TotalValue`. The old `status` argument was the optional update message, and the new `status` is the state that used to be `state`. A careless rename could silently put `UnknownStatus` or `EmptyState4` in the wrong slot, or fail to type-check. The mapping is `state` to `status`, `label` to `description` and `status` to `updateMessage`. `IncrementValue` is similar: `trend` becomes `status` and `label` becomes `month`. The mandatory `None` branch passes its first argument by position, so it keeps working as long as that parameter still holds the trend option. Three other points need care. `systemBankId` is probably now a wrapper type, so the formatter gets `.value`. The pension-plan lookup is now a property. `getMonthName()` is now a `Calendar` extension, which reads correctly inside `run` after `add(Calendar.MONTH, -1)` because the receiver is the adjusted calendar.

Beyond the imports (`AfpModel.Afp.*` and `app.util.getMonthName`), nothing else in this file should need to change. The injector module swap and the saver's `save` rename belong to neighbouring files. I should still check that no other caller of `getBankWithPensionPlan` or `DateUtils.getMonthName` in the module is left behind.

Tests should pin down the following:
- The empty model invokes `onSuccess` and then `refresh` when the card is clicked.
- The loading and idle models invoke `onError`.
- A bank without pension plans yields `EmptyState4`, value "$" and the data-error text as its update message.
- A bank with plans yields `UnknownStatus`, the formatted balance and no update message.
- A missing voluntary increment gives "$" with the plain month-increment text, while a missing mandatory increment gives "$" and no month label.
- When an increment is present, its month label names the previous calendar month.